A dialog asked to hide its confirm button still shows 确定 whenever it has a title or a close button. Tip dialogs, such as the car detail's range explanation, should show only 知道了 as configured, so the confirm button should be hidden whenever the config asks, regardless of layout.

In CommonDialogNew the confirm button is hidden only inside the branch for dialogs that have neither a title nor a close button (title null or empty and hideColse set). That branch also sets a 20px goneTopMargin on the content. The comment says confirm "can be hidden only in this case", so any dialog with a title or a close button ignores hideConfirm and shows 确定. That is why the range tip on the car detail page shows an extra 确定 next to 知道了. The top-margin rule is still about the missing header, so I keep it where it is. I move the hideConfirm check out of that block so it runs on its own, and I drop the wording in the comment that ties the two together.

Dialogs that never set hideConfirm are unaffected. A test should open the range tip, assert that 确定 is absent, tap 知道了, and wait for the tip to close.